The splash screen can leave users stuck. When a splash ad load times out, nothing happens and the app never moves on to the main screen. A failed show leaves the failed ad object alive. On resume, the path back to the main activity can fire twice. The splash should always hand off exactly once and clean up failed ads.

Right now the load callback's onAdLoadTimeout holds only a comment. On a timeout, no ad is shown and no dismiss callback arrives, so nothing drives the user on to the main activity. I'll call goToMainActivity there, the same way the other dead-end paths exit. In onAdShowFail the code already starts a new load that replaces mTTSplashAd. But the failed instance is never destroyed, so its resources and listener probably linger. Destroying it before loadSplashAd starts the new load fixes that.

In the resume logic, mForceGoMain and the Baidu click-return check (isBaiduSplashAd, onPaused, baiduSplashAdClicked) are two separate ifs. When both hold, goToMainActivity runs twice. Joining them with else-if keeps each path but makes sure only one fires. I'd rather do that than add a guard inside goToMainActivity, though whether that method is already idempotent still needs a look. Tests should check that a timeout navigates once, that a show failure destroys the old ad before reloading, and that resume with both conditions true navigates only once.